Leaving the entrust-appraisal screen (reached from the residence result dialog) too early makes the app crash. The screen asks the server for the current city's appraiser list. If the user backs out before that reply arrives, or before the short delayed fill of the appraiser spinner runs, the late work still touches the dismissed dialog and the spinner of a screen that is going away. This happens whether the search succeeds or fails, for example in a city with no appraisers. Backing out at any moment should simply close the screen quietly, and tests should cover both timings.

In WeiTuoPingGuActivity, onSearchGuJiaShi fires call code 25 with the current cityID and a 15000 ms timeout. Its onReturn always dismisses the dialog shown in initData and then handles success or failure. After the list is in, a Handler posts a Runnable with a 400 ms delay that calls setDataList on the second spinner with webData.mProfessionalName. Neither callback checks whether the activity is still alive. When the user presses the title-bar back button first, both run against a finishing activity: the dialog dismiss, any failure UI, and the spinner update.

The fix is a guard at the top of each callback: if isFinishing(), return. I could cancel the web call or remove the handler's callbacks in onDestroy instead. But the WebInterface call code offers no obvious cancel, and the Runnable is an anonymous Handler post. A finishing check at the point of use is the smallest change, and it covers both the success and failure paths of the reply. I also want to reword the existing comment so it says the dialog is dismissed on either outcome only while the screen is up.

The tests need to control when the screen is left. Right now openEntrust builds and sets up the activity in one step, so I am splitting out a helper, entrust(cityID). It opens the screen from the result dialog and returns the ActivityController without driving its lifecycle. It also sets mCurrentCityID and clears mProfessionalName, because the home screen does not load that list, so emptiness means the reply has not arrived yet. openEntrust then becomes entrust(12) plus the existing wait.

I want two cases. In the first, city 14 is expected to have no appraisers, so the search probably fails; only create the activity, press back, destroy it, then await replies. In the second, city 12: set up, wait until the list is filled, press back, run pause/stop/destroy, then idle the main looper 400 ms so the delayed spinner fill runs after the screen is gone. Each case passes if nothing crashes, and the second also requires the list to fill.